The metric enumeration used by training steps, heart-rate curves and the sum-up stats still sits in a feature-level metrics package under articles. That ties domain classes to that feature. They should all share one metric type at the domain level, without changing behaviour.

Today RepetitionStep holds a final MetricType from com.torrodex.coach.articles.metrics, along with repetitions and rest. It exposes the metric through getMetric and prints it in toString. WarmupStep, RecoveryStep, ExerciseStep, CurveData and the SumUpStateSource/SumUpStateProvider pair depend on that same type. So the domain model imports from a feature package. I am switching them all to com.torrodex.coach.domain.Metric together.

I don't keep the old type around with conversions, because that would give two parallel enums and mapping code at every boundary. A Kotlin typealias would not help the Java step classes. This only stays a pure type swap if the domain type keeps the same constant names, such as HEART_RATE_CURRENT, which CurveData.HeartRate uses. The toString output concatenates the metric directly, so the text should stay the same if the names match. Whatever persists or parses that text still needs a look, as do all callers that construct steps.

A test should check that a RepetitionStep built with a domain Metric returns it unchanged. It should also check that equality still holds and that toString still contains the metric's name.